The sub-node editing tests repeat the same anonymous Callable block every time they step back or forward through the navigation history on the EDT, so each step takes eight lines and hides what is being checked. The separate test for going back from the first drill-in also rebuilds the whole project, editor and metadata only to replay the first steps of the neighbouring scenario. I want these tests shorter and easier to read. The back-past-the-first-drill-in check should stay covered, and the history should be exercised as one continuous sequence, the way a user clicking the host's back and forward buttons would move through it.

Today the drill-in test drills into a sub-node, then chooses the main-page action and waits for "body" at 3. It then wraps NavigationManager.getNavigationManager().back() in a PageFixture.onEdt Callable with assertTrue, waits for "t:hello" at 0, and does the same with forward() before waiting for "body" again. backFromTheFirstDrillInShowsTheWholePage builds a new project from DesignTimeFixture with the tld and page.jsp. It opens the editor, sets "container-editable" metadata, selects t:hello, chooses the subnode action and waits for t:hello. Then it goes back once more through a copied Callable and expects "body" at 3. That setup probably mirrors what the earlier test already does before its drill-ins, so the second test adds little beyond one more back step.

I'll put the navigation into one private helper that takes a boolean: true for back, false for forward. It runs on the EDT and asserts that the call returns true, as the copied blocks do now. A single boolean fits better than two near-identical methods, because the call sites read as a list of steps. Then I'll drop the second test and carry its check into the end of the first. After the forward step lands on the main page, going back shows t:hello again, and going back once more must reach the page as it first opened, with "body" at 3.

The edge case I care about is history order. The main-page drill-in must not have cut off the entry for the initially opened page, or the final back returns false and the assertion fails. That is what the merged test now pins down, across a back/forward round trip. Nothing outside this test class needs to change, and the Callable import is still used by the helper.